When adding a follow through AddFav fails because the network request gets no reply, the user is told "已经添加关注，无需重复操作" (already followed). That is misleading. A network failure should instead get its own short toast asking the user to connect and try again.

In AddFav the reply string strRet is checked in order. A reply starting with "success" sends message 25, and one starting with "locked" sends message 23. Everything else, including a null reply, falls through to message 19, which the handler shows as an "already followed" toast. So when the request fails and strRet is null or empty, the user is told they already follow, which is wrong. I'll add a branch before the final else for strRet being null or having length zero, and send a distinct message code for it, -1. The handler then needs a matching case that shows a network-failure toast. Empty counts as failure as well as null, because a blank body carries no meaning. Any other non-empty reply still maps to 19.

A test should pin down four things. A null or empty reply yields -1. A "success" reply yields 25. A "locked" reply yields 23. An unrecognised non-empty reply still yields 19. I should also check that -1 isn't already used as a message code elsewhere in the handler.